The dp-to-pixel helper in the registration screen has a stray trailing "P" in its name, `dpToPxP`. That makes it look like a typo and harder to find or reuse. It should carry the plain, conventional name `dpToPx`, and the keyboard-visibility check should keep behaving exactly as it does today.

Right now `dpToPxP` wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, using the context's display metrics. The layout listener calls it to compare the root view height difference against 200dp. If the difference is larger, it hides `buttonRegister` and logs "keyboard shown". The extra "P" carries no meaning I can find, so I'm renaming the function to `dpToPx`. I'm not adding an alias or a second helper, because one clearly named function is enough.

The rename has to cover the declaration and every call site. Inside this activity that is just the keyboard listener. Since the function is public on `RegistrationActivity`, I still need to search the project for other callers of `dpToPxP` to be sure nothing else breaks. Behaviour doesn't change. If a test exists, it should pin that 200dp converts using the screen density and that the register button is hidden only when the height difference exceeds that value.